The KSeries tab tests check that a signed-in fan can go from the header slider's promo player to the series. They do not check what a guest sees on that path. A guest who taps "go to series" on the promo player should get the sign-in sheet, should stay on the player, and should reach the email login when choosing email.

The performer-card test confirms the sign-in sheet appears, but never checks that its phone-number option leads to the mobile login.

Both paths need coverage so a regression in the guest sign-in flow gets caught.

Today theHeaderSliderPlaysThePromoAndLeadsToTheSeries does all the work inline. It signs in, seeds two series, and launches. It then finds the SliderView in the first child of the tab, measures and lays it out at 480 by 200, clicks the first child of its first page, and waits until the current fragment is a VideoPlayerFragment.

A guest test needs exactly the same setup to reach the player. Copying those lines would duplicate the sizing detail, so I pull them into a static helper that takes the MainActivity and opens the header player. I make it static so other test classes can probably reuse it too. The existing test keeps its sign-in and its playback-URL assertion and just calls the helper.

The new guest test uses guest() in place of signIn, seeds the series, opens the player, and taps gotoSeries. It then checks three things:
- the latest dialog holds tv_Email, which shows the sign-in sheet appeared;
- the current fragment is still the VideoPlayerFragment, so a guest was not pushed into the series;
- after tapping tv_Email and settling, the sheet is no longer showing and the nav controller's current destination is navigation_login.

That last pair matters most. A sheet that stays open, or a navigation that fails silently, would otherwise go unnoticed.

For the performer test, the sheet is already asserted and screenshotted. I extend it after the screenshot so the captured image stays the same. I tap tv_phonenumber on the latest dialog, settle, and expect navigation_mobile_login. Between the two tests, both sheet options are covered: email from the promo player and phone from the performer card.

I assume the sheet's option IDs and the two navigation destination IDs already exist in the app's resources. That still needs a look before I rely on them. The helper's fixed 480 by 200 layout mirrors the old inline code, so the slider's click target behaves the same as before.